The line smoothing produces wrong output near the end of a line and changes data it should not touch. The corner-rounding pass emits some of the last points twice, so the result has repeated or backtracking vertices, depending on whether the point count is odd or even. The least-squares fit that follows iterates over the newly built point list but reads its windows from the caller's original points, so it fits the wrong points and moves the caller's own coordinates in place. The smoothed line should contain each point once and leave the input untouched.

The corner pass walks originalPoints in steps of two with windows (i, i+1, i+2), and the window shifts back when it runs past the end. Each window ends by adding its end point, which is also the next window's start, and it emits its middle point. With an odd count, i reaches size-1. That window shifts back to the last three points, which the previous window already covered, so the last two points are added again. With an even count, i reaches size-2. The window shifts back by one, so its middle point is index i, which the previous window already emitted as its end point.

I plan to stop the loop at i + 1 < size. An odd count then ends on a normal window, and the size-1 iteration disappears. The even case still needs its last window to reach the final point, so when i + 2 is not below the size I skip the middle point in both branches and keep the end point. In the curved branch the interpolated newPoint1 and newPoint2 are still added if they are not NaN, because they are new points and not repeats. I still need to check the lines of that branch that come after newPoint2, to make sure nothing there repeats a point.

The fitting pass has a plain index mismatch. It loops j over newLinePoints.size() in steps of four and takes up to ten points per window, but it indexes originalLinePoints and bounds-checks against that list. The two lists differ in length after the corner pass, so the windows fall out of line. setZ also edits the objects in currentPoints in place, so the caller's input changes. Reading everything from newLinePoints fixes both problems. The fit then edits only the objects in the fitted list, and I will update the comment to say so. Making copies is an option, but it is not needed once the right list is used.

Tests should cover odd and even input lengths, both straight and angled, and assert that no two consecutive output points are identical and that the last input point appears exactly once at the end. Another test should snapshot the input coordinates, smooth the line, and assert that the input is unchanged.